The face recognition screen still calls utility and fragment-transaction methods through short, unclear names (`b0.o`, `b0.p`, and `C`/`u` on a fragment transaction). Nobody can tell what those calls do, and they probably don't resolve against the library's public API. I want every call written against the real, readable API, with the same behaviour: delete the old captured photo, and remove any stale confirmation dialog before showing a new one. Then the screen builds cleanly and stays maintainable alongside the other modules getting the same cleanup.

Right now the activity does three kinds of work through opaque calls. It calls `b0.o(photoFile)` inside a try/catch to discard the photo. It calls `b0.p(photoFile?.absolutePath)` to drop the previous photo before taking a new one. In two dialog paths it calls `transaction.C(oldDialog)` and `transaction.u()` on a transaction from `supportFragmentManager.beginTransaction()` when a `ConfirmDialog` with the same tag already exists. The surrounding code makes the intent clear in each case, but the names tell a reader nothing.

I'll import `FileUtils` instead of `b0` and use `FileUtils.delete` for both file cases: the `File` overload in the try block and the `String` path overload in the pre-capture cleanup. The download service maps its own `b0.o` call to `createFileByDeleteOldFile`, which recreates the file. That fits there because a fresh download target is needed. Here nothing writes to the photo afterwards, so plain deletion matches what the code is for. For the dialogs, the transaction calls become `remove(oldDialog)` followed by `commit()`, the standard fragment API.

Edge cases: `photoFile` is nullable. The path-based call is guarded by `photoFile?.run` and `exists()`, but I still need to confirm how `FileUtils.delete` treats a null argument. The existing try/catch and its stack-trace logging stay as they are. The other changed files need the same renaming, and I should look for any remaining short-name utility calls elsewhere. A test should check that a pre-existing photo file is gone after capture starts. It should also check that showing a second confirmation dialog with the same tag leaves only one dialog attached.